The sign-in code, and the language, consent and sign-in task code around it, uses locals and parameters that differ from a nearby name only by a trailing "1": sessionInfo1 beside the sessionInfo field, body1, languageBeans1, languagesBean1, consents1, step1. These names say nothing about what the value is. Beside a near-identical field, they make it easy to read or edit the wrong variable. I want these names replaced with ones that describe their role. Sign-in, study-version download, language selection and consent collection must behave exactly as they do now.

In the sign-in presenter, proceedWithSession takes a parameter sessionInfo1 and assigns it to the field sessionInfo. Later lines mix the two. The parameter is passed to setUserName, saveSessionInfo and completeSignIn, while the field is read for getStudyVersionId in the comparison and in fetchStudyVersionFiles. Because the field is set to the parameter at the top, both refer to the same object, so behaviour is consistent today. But a reader has to stop and confirm that, and the one-character difference invites a mistake in a future edit. The same "1" suffix appears in the response handler that builds a SessionInfo from result.body(), in the download lambda's body1, and in downloadStudyAssets.

The cause is purely naming: each "1" name sits beside an existing name and does not describe the value. My fix is to rename to role-based names. The session parameter and local become session, and the downloaded archive body becomes zipBody, since it is handed to a request with unzip enabled. I am deliberately not unifying the field and parameter usage in proceedWithSession, for example by reading the study version from the parameter everywhere. That would be a semantic edit mixed into a rename. It is harmless now, but it belongs in its own change if wanted. Keeping this as a pure rename means the result compiles to the same behaviour.

The same pattern exists elsewhere and should be fixed together so the convention is consistent. Loop variables over SplashActivity.languageBeans become candidate. The looked-up language in StudyDataProvider becomes selectedLanguage. The consent loop variable becomes added, which reads well in the duplicate check. In SignInTask, step1 becomes previousStep, because that branch builds the step to return to. The lookup loops keep their last-match-wins behaviour; I am only changing names, not adding a break.

Edge cases are about scope. Before choosing session, I need to check that the presenter has no field or other local called session that the new name would shadow or collide with. Inside the lambda, zipBody must not clash with anything captured from the enclosing method. For candidate in the Kotlin presenter and in StudyDataProvider, I need to confirm there are no outer variables by that name in those methods. Every use site of each renamed variable must be updated, including the call into FileDownloadService.FileDownloader.create and the arguments to proceedWithSession and completeSignIn. A missed one would fail to compile, or worse, bind to the field.

For testing, no new behaviour needs pinning. The build must compile, and existing sign-in tests should still pass. Those tests should cover two paths in proceedWithSession: when the stored study version matches, completeSignIn is called; when it does not, fetchStudyVersionFiles is called with the session's study version id. Language lookup by id and de-duplication of consents shared across cohorts should also behave the same, and a quick test for each would guard the rename.